The two places in ActionClickListener that start a purchase assemble their billing flow parameters through unclearly named helpers and by writing a bare field, y1.g_2.a() and a_3. This is hard to read and has drifted from the rest of the billing code, which now uses the Play Billing library's own types. Both purchase paths, the in-app one and the subscription one, should build their flow parameters through the library's public API. Users should see no change in behaviour.

Two cases in onClick build a one-item product params list through f1.e_2. They then get a builder from y1.g_2.a(), assign an ArrayList of those params to its a_3 field, and call a() to produce the flow params. The in-app case hands the result to billingScans.billingClient.e(...). The subscription case hands it to subscriptionFragment.billingClient.e(...) with the fragment's activity. Nobody can tell from these names what is being configured. The other billing classes are moving to BillingClient.newBuilder, QueryPurchasesParams, QueryProductDetailsParams and AcknowledgePurchaseParams, so this file should match.

I will switch both builders to BillingFlowParams.newBuilder() and pass the list through setProductDetailsParamsList. Then I call build() instead of writing a_3 and calling a(). I will keep the f1.e_2 product params builder as it is. I will also keep the copy into an ArrayList, because that is already the shape the setter takes. In the in-app case I will call launchBillingFlow on billingScans.billingClient. The subscription fragment's billingClient is now a y1.c_2 wrapping the built client, so that case keeps calling its e(...) method. I still need to confirm that e accepts the library's BillingFlowParams. I also need to confirm that billingScans.billingClient really is a BillingClient that exposes launchBillingFlow.

Another thing to check is that f1.e_2.a() returns the element type that setProductDetailsParamsList expects. If it does not, the raw list will still be accepted, with only an unchecked warning. For testing, I want each click path to reach its client's purchase launch exactly once. The activity passed should be billingScans in one case and subscriptionFragment.getActivity() in the other. The built params should carry the single product entry taken from data.